When a monitoring thread runs without a stats store, which happens when there is no session data, it should not fail. Today it still tries to build the counter tree and to write observations. The wanted outcome is that it runs normally and simply drops its observations.

Right now, during construction, AbstractMonitoringThread always calls createCounterTree(statsDescriptorMap). The monitor subclasses implement that by calling getStatStore() and adding dictionaries, folders, terms and counters to the result. When statsStore is null this probably throws a NullPointerException, and the constructor only catches PersistenceException. Observations go through a conversion that truncates fractions and skips negatives and values that saturate to Long.MAX_VALUE, and after that it would reach for handles that were never built.

I'll guard in two places. The tree is built only when statsStore is non-null. In the observation path I add statsStore == null to the existing early return, so the value is dropped silently. Handling the null store here in the base class is better than making every subclass's createCounterTree and writer check for it. statsHandles stays unset in this case. I still need to check whether flush() and other callers use statsStore or statsHandles. A test should construct a polling thread with no store, let it poll and write readings, and check that nothing throws and the exception listener receives nothing.